On the gift-card compose screen, after I place cards in slots and then visit the rules page and come back, the card list reloads. Cards already in slots show up as available again and can be picked twice. A reload should keep slotted cards marked as taken, so none can be offered again.

Right now getData clears mData and refills it with fresh objects from my_conponmodel4s. mSelectData, the slot array, still points at the old instances. Their is_checked flag lives on those stale objects, so the new list shows every card unchecked. A slotted card can then be picked again into another slot. getData probably runs again on resume or restart, which is why coming back from the rules page triggers it.

Inside the success callback, after the refill, I'll go through each slot. For each one I look up the fresh card with the same coupon_to_user_id and set is_checked on it. Then I swap it into the slot, so the slot and the list share one instance again. If a slot is null, or no fresh card matches, I leave that slot alone. Re-checking only the old objects wouldn't help, because the adapter renders mData. Whether a slot should be cleared when its card disappears from the server list still needs a look.

A test should slot cards, restart the activity, and wait until mData holds new objects. It should then pick the remaining cards and confirm composing succeeds.